Opening the change-user screen for a record that has no medium set crashes with a NullPointerException when the medium fields are shown. A null medium should behave like any other non-photo medium: number and validity visible, both fields cleared, no crash.

Right now showMediumFields calls medium.equals("KM_FOTOIDENTIFICATION") first. If the medium is null, which probably happens for a record stored without a medium, that call throws. The same thing happens further down in medium.equals(originalData.getMediumCode()). I turn the first comparison around to "KM_FOTOIDENTIFICATION".equals(medium), so null simply goes into the else branch. In the restore check I add a medium != null guard, so that null falls through to clearing the number and validity fields. That is the same outcome as picking a medium that differs from the stored one. I don't use Objects.equals for the restore check because two nulls would then count as a match. That would restore values for "no medium", and I want them cleared. I update the comment to say so.

Callers that pass the medium in probably need a look too, and possibly other files. The test should cover three cases. A null medium shows numberField and validityView, hides helpView, and leaves the text empty with no exception. KM_FOTOIDENTIFICATION still shows only the help icon. The stored medium still restores its number and validity.